Two display problems in the entity properties view. First, property values that contain commas are cut off: for an element like "Key,a,b,c" the value column shows only "a", and the description pane likewise shows only the text up to the next comma. Values should appear in full, with everything after the key. Second, the system lockdown warning stays on screen once any locked-down node has been selected, even after the user moves to an unlocked node or a group. The warning should appear only while a locked-down node is shown.

The value column's StyledCellLabelProvider calls s.split(",") and takes values[1], so any value that contains a comma is cut to its first piece. The table label provider does the same thing when it fills descriptionText from the DESCRIPTION row: it uses values[1] from a full split. The fix is to split at the first comma only. In the cell provider I use split(",", 2) so that values[1] is the whole remainder. In the description branch I keep the existing split, because values[0] and columnIndex still use it, and set the text to str.substring(str.indexOf(',') + 1). That is safe because the values.length > 1 guard means a comma is present. I could switch that whole split to a limit of 2, but other columns may rely on values[2] and beyond, so I leave it alone and change only the description text.

For the lockdown label, getElements shows it when Application.isSystemLockdown is true, and nothing ever hides it again. The existing comment says as much. The fix is to reset it at the top of getElements: set it invisible, set exclude to true on its GridData, and relayout the parent. The existing lockdown branch then shows it again when it applies. Resetting there covers groups and non-node inputs as well, because they return early. The stale comment about the label staying visible goes away.

Tests should check three things. A value like "Key,a,b,c" should render "a,b,c" in both the column and the description pane. An element with no comma should still give an empty string. After a locked node, selecting an unlocked node or a DcmGroup should leave the label hidden and excluded from layout.